When a user plays a recorder's channels from the live view with one screen per page, the third channel shows as the current page but does not reliably start playing. The pages do not follow the current screen and the list size when the data changes. The player item also carries no title, so the play title stays empty. The wanted outcome is that the selected page plays straight away and shows the device's name as its title. That title should stay correct after the user closes the favourites menu and the recorder channel plays again.

The navigation test works around the problem today. After paging to "3/4", it opens the screen-size layout, picks hs_player_screen_4, and waits for "1/1" before the third channel (playState(2)) reports it is playing. So the single-screen path alone does not get the third channel playing. I think this is because HsPlayerView.notifyDataSetChanged only tells the adapter to refresh. It never re-aligns the pages with the runtime row's list size and current screen, so the pages bind against stale paging. I will call trySwitchPage before playerPageAdapter.notifyDataSetChanged. That keeps the fix in the one place every data refresh passes through, rather than patching each caller or leaning on the grid switch.

There is a second gap. When LiveFragment builds a PlayerItem for a recorder channel, it sets position, device id, channel, device type and user id, but no title, so play_title has nothing to show. I will set the title from item.getDeviceName(). Whether other places that build player items need the same still needs a look.

The test should drop the screen-size detour. It waits for "3/4" together with playState(2) & 4 being non-zero, then waits until play_title is non-empty and records that text. Later, after the favourites menu closes and channel 0 plays with device_settings enabled, it asserts the title is unchanged. That pins down both that the page starts playing without a grid change and that the title is filled in and stays stable.